The date/time picker's argument holder is an inner class of the dialog fragment, so every instance drags along a hidden reference to a fragment. That makes it awkward to build and pass around, and it gets in the way of serializing it cleanly. It should be a standalone holder that needs no enclosing fragment.

Right now DateTimePickerArguments is a non-static inner class of DateTimePickerFragment, and the comment in getArgument() says outright that it needs an enclosing instance. The class implements Serializable and is stored in the fragment's arguments under P_DATE_TIME. A non-static inner class carries an implicit reference to its outer DialogFragment, and the fragment is not something that should be serialized along with the arguments. The fix is to make the nested class static. That drops the hidden outer reference, lets callers create it without a fragment, and lets it serialize as a plain value. Its fields still start at 0, and the comment in getArgument() should lose the outdated note about the enclosing instance.

Other code that builds these arguments probably uses the fragment.new DateTimePickerArguments() form, or goes through getArgument() only because it needed an instance. Those call sites still need a look so they can use plain construction. A test should write an arguments object into a Bundle, serialize it, and read it back, then check that the fields survive the round trip. It should also check that construction works without any fragment.